Rounded rectangles drawn with GuiStyle.roundedRect leave an unfilled sliver along the left edge, between the top-left and bottom-left corners, so the background shows through. The left side should be filled solid like the rest, with corners still transparent.

The shape is one GL_TRIANGLE_FAN centred on the top-left corner's centre, at left + radius, top + radius. Each of the four arcs adds its points clockwise, and the last arc traces the bottom-left corner. The fan stops on that arc's final point, which is probably the left edge at bottom - radius. It never returns to the first arc's first point at (left, top + radius), so the triangle formed by the centre and those two left-edge points is never drawn. That triangle is exactly the strip between the left corners.

The fix is one more vertex at (left, top + radius) before glEnd, which closes the fan. I prefer this to drawing a separate left-edge quad because it keeps a single primitive, and the other edges already close between consecutive arcs. The corner comments need to mention that the fan closes. The test should check a pixel just inside the left edge between the corners, such as (11, 20) for a rect at left 10, top 10 with radius 8. The existing checks that the outer corner pixels stay clear should remain.